The paging list screens keep collecting the adapter's load states even after a fragment's view is torn down, for example when the fragment sits on the back stack. Collection should end with the view. Otherwise the old collectors pile up and keep writing to stale bindings when the view is recreated.

In this fragment, both places that collect `adapter.loadStateFlow` with `collectLatest` are launched from the fragment's own `lifecycleScope` via `launchWhenStarted`. That scope lives as long as the fragment instance, not its view. When the view is destroyed and rebuilt, the old coroutine only suspends. It is never cancelled, so every new view adds another collector. Here the collector bodies are empty, but the same pattern elsewhere writes to binding fields such as refresh spinners. A collector outliving its view can touch a dead view hierarchy.

The fix is to launch from `viewLifecycleOwner.lifecycleScope`, keeping `launchWhenStarted` as it is. That ties the coroutine to the view and cancels it on view destruction. I'm applying the same swap across the other paging fragments, which use `launchWhenCreated` or `launchWhenStarted`. I'll also update the comment in the approval screen that describes collection as merely pausing. A test should recreate the view, for example by navigating away and back, and check that only one active collector remains.